On the invoices screen, the unpaid-invoices warning's "Pay now" action doesn't pay anything. It just emits the selected card action as a payment request. Tapping it should ask the user to confirm paying the full outstanding amount with their stored card. The card-update actions should keep opening the card screen.

Right now requestPayment only sets paymentRequest to selectedCardAction. Every action on the warning's button is treated the same, including the pay-now one. So "Pay now" never starts a payoff of everything awaiting payment. I want requestPayment to check whether cardAction is ConstantsHolder.PAY_NOW and whether the current user's paymentMethod is a CardPaymentMethod. If both hold, it emits a new confirmPayoff event carrying the formatted totalUnpaidAmount from summary and the card's last four digits. In every other case it falls back to onDialogButtonClick, which probably still routes the card actions to the card screen. That needs a look.

I'm adding a separate event instead of reusing confirmPayment because that one carries a different payload for single invoices. The fragment has to observe confirmPayoff and show the confirmation, and the binding has to wire nextButton to requestPayment. One thing to handle is summary being null: the code reads it with `!!`. The test should check that the warning shows the summed unpaid amount, that the pay-now label appears on both the warning and the row, and that no shown button is blank. It should also check that after a declined charge, tapping the warning's pay now and confirming pays.